The premium upgrade button on the app info screen runs a looping attention animation. The shared pause logic for these animations needs to find a screen's running animation in a standard way, and this screen does not offer it. The animation should be reachable through that shared contract, so the pause on upgrade tap works here as on other screens. Separately, analytics is now called directly on `Analytics` rather than through an instance accessor, and this screen must follow that.

Today `onViewCreated` builds an `ObjectAnimator` in a local `g` (keyframes ending in -6f and 0f, duration 2000) for the upgrade button. It adds a `RestartingAnimatorListener` so it loops and starts it. The click handler logs `premium_upgrade_from_info_page`, then pauses only on KITKAT and newer, since older APIs cannot pause an Animator. Because the animator lives only in that local, nothing outside the setup block can reach it. The pausing logic built around `PausingAnimatorListener` needs to reach it. The new `PulseAnimation` interface, with a single `animator` property, is the way for a screen to offer it.

So I make `AppInfoFragment` implement `PulseAnimation` as well as extending `BillingFragment`. I override `animator` as a `lateinit var` and assign `g` to it right after building it, before the restarting listener goes on. I use `lateinit` rather than a nullable type because the animator only exists once the view is created. I want the interface to promise a non-null value. The catch is that reading `animator` before `onViewCreated` throws, so callers must only touch it after the view exists. When the view is recreated, the field is simply replaced with the new animator, which is what I want.

The analytics entry point is now called directly on `Analytics`. So `logScreenView("AppInfoFragment")` and the upgrade `logEvent` drop `.instance`, as other fragments are doing in the same sweep. A test should check that after the view is created, `animator` is the running button animator. On API 19 and up, tapping upgrade should leave it paused, and both analytics calls should still fire with unchanged names.